In the multi-media picker, deselecting an item can drop the wrong entry from the current session's picks. This happens either from the grid or through the deselect event sent by the preview. It is most visible after the user reorders items by dragging in the preview, or when the shared selection contains items from earlier sessions. The wrong pick is then kept, and the completion state and the clear button can disagree with what is actually selected. Deselecting should always remove exactly the pick that the user unselected.

Today the grid deselect path calls selectedPhotoBean.remove(removePosition). The type-2 SelectPhotoEvent path calls selectedPhotoBean.remove(selectPhotoEvent.getRemovePosition()) inside a try/catch that only prints the exception. The existing comment says this works only while both lists stay aligned. That breaks in two ways. removePosition is probably an index into the shared path list behind AppVariablesData.getSelectBean(), which can hold picks from earlier sessions, while selectedPhotoBean holds only this session's picks. A drag in the preview also probably reorders the shared list but not selectedPhotoBean. So the index either points at the wrong bean or runs past the end, and the catch hides that.

The deselect has already taken the path out of the shared list by the time these paths run. So I can stop relying on positions altogether. I walk selectedPhotoBean in pick order, find the first bean whose getOriginalFilePath() is no longer in getSelectBean(), and remove only that one. A drag does not matter for this, and nothing can go out of bounds, so the try/catch is not needed. I put this in one helper and call it from both paths so they behave the same. If no bean is missing, nothing is removed. That fits when the unselected item came from an earlier session.

One edge case needs a look. If the same path sits in selectedPhotoBean twice and only one copy leaves the shared list, contains() still finds the path, so no bean is removed. A test should cover two cases. First, deselecting after a preview drag removes the matching bean. Second, deselecting an earlier-session item leaves selectedPhotoBean unchanged, and the clear button hides only when the session's picks are empty.